The live-room code reads the current user's id through two accessors on LiveUserManager, `uid` and `uid2`. Many live features still use `uid2`. These include gobang game setup and its error logs, link-mic message handling, anchor checks, monitor base params, doodle sessions, local angel messages and per-user screen preferences. Every place that means "the current user" should read the same id from `uid`. Then self-matching checks, such as picking your own game URL or acting only on messages addressed to you, and the uid field in logs and reports agree across the live module.

In the gobang component the local user's id comes from LiveUserManager's `uid2` in four places. The first picks the game URL: the code finds the member whose uid equals that value and passes its gameUrl to showGameCanvas. The second is the load-timeout report. The third and fourth are the two "游戏加载成功" success reports. The same accessor is used elsewhere for the same purpose. EnterLiveRoomTask compares it against data.uid or the uid read from the message JSON before opening a link or accepting an invite. LiveRepository.isSelfAnchor and AbsCRoomMessage.isAnchor compare against it. LiveMonitor puts it in base params. ScreenPreference uses it as a key suffix. Two accessors for one concept is a source of drift. Whatever `uid2` returns, the module should rely on the single `uid` accessor for "me".

I am moving every call site to `uid` / `getUid()` rather than changing what `uid2` returns. Redefining `uid2` would leave two names for one value, and later code could pick either one. The edit is mechanical and keeps each expression's shape. The Kotlin property form stays a property (`uid`), and the Java-style getter form stays a getter (`getUid()`). Changing every call site touches many files, so I also need to search the rest of the project for remaining `uid2` / `getUid2` readers. Otherwise a self-check in one feature could disagree with one in another.

Null handling is worth a look. LiveMonitor already falls back with `?: ""`. ScreenPreference uses a safe call on getInstance() and an empty-string fallback. AbsCRoomMessage uses TextUtils.equals, which is true when both values are null. None of those guards change; they now apply to `uid`. I need to confirm that `uid` has the same type and format that `uid2` produced at each site. If it does not, the equality checks against member.uid, data.uid or recUid silently fail, and the gobang canvas gets a null URL. The ScreenPreference suffix also matters: if `uid` differs from what `uid2` produced, earlier saved positions land under a different key.

Tests should pin down the self-matching behaviour. The gobang member lookup must return the gameUrl of the member whose uid equals the local `uid`. EnterLiveRoomTask must open the link, and request the audio permission for NEW_GOBANG, only when the message uid equals the local `uid`. isSelfAnchor and isAnchor must reflect the same id. Logged uid values should match what monitoring reports.